RecordFragment still keeps the debt id in a static field that `instance()` overwrites each time. The field is dead: the query task already reads each fragment's own arguments. It misleads readers into thinking instances share state. Remove this leftover so each fragment's id comes only from its own arguments.

Right now `instance(String msg)` puts the id into the arguments bundle under "msg" and also assigns it to `private static String mDebtId`. Because the field is static, it only ever holds the id from the latest `instance()` call. Any reader of it would get another fragment's id when several RecordFragments exist, for example one per tab. The comments say the query task reads only the arguments bundle, so the static looks unused. Before deleting it I still need to search the class to confirm nothing else touches `mDebtId`.

I'm deleting it rather than turning it into an instance field. The arguments bundle already carries the id per fragment and also survives recreation, so a second copy would only invite drift. The nearby fragments with the same static pattern (RedFragment, CouponFragment, UsedRedFragment) get the same cleanup. In UsedRedFragment the null-arguments fallback to the static goes away too. A test should create two fragments with different ids and check that each one's request sends its own id.